When the app starts for the first time after replacing the old app, it copies the old app's logged user and expenses into the new storage. If that copy breaks partway through, for example on an expense whose photo is too large to read in one go, it is unclear what is left behind. The new database may hold some copied expenses and some not, or the copy may be marked finished. The wanted outcome is that a failed copy leaves nothing behind and is not marked done. The user still reaches the menu, and the next start tries the copy again.

The start-up test already covers the good path. It plants the old app's shared preferences under the `br.com.gardatix.tms.managers.DataManager.` prefix, inserts one row into the old `expenses` table through `DatabaseManager`, and points the web service at the test backend with `setUrlWS`. Then it checks three things: start lands on `MenuActivity`, `isOldDataMigrated()` is true, and the expense shows up in `ExpenseDatabase` under its `COL_GUID` with its description. Nothing checks what happens when the copy fails after it has already written something.

The failure I care about is an old expense whose `expense_image` is too large for one cursor window. Reading that row throws while the rows before it may already be in the new database. If the migration writes each row as it goes, a failure on the second expense probably leaves the first one copied and the second missing. A later retry would then meet a duplicate or a half state. The fix I want in the migration is all-or-nothing: do the whole copy as one unit, undo it on any failure, and set the migrated flag only after success. A per-row try/catch that skips the bad expense is simpler, but it would silently drop the user's data and still mark the migration done, with no second chance. Rolling back keeps the old data as the source of truth for the next start.

For the test I first pull the setup into a helper, `oldAppExpense(context, extId, image)`. It writes the old preferences, inserts one old expense with the given external id and image, and sets the web service URL. The existing test calls it with a null image, so its behaviour stays the same. Writing the preferences again on the second call just rewrites the same values, which does no harm. The setter's comment moves into the helper's javadoc.

The new test inserts "old-expense-1" normally and then "old-expense-2" with a string of `3 << 20` 'A' characters as its image, meant to exceed one cursor window. The order matters: the good row comes first, so the test actually shows undoing rather than stopping before any write. Start must still reach `MenuActivity`, because a failed migration should not block login or crash the app. `isOldDataMigrated()` must stay false so the next start retries. Looking up "old-expense-1" in `ExpenseDatabase` must return null, which proves the partial write was undone. These need `assertFalse` and `assertNull` imports.

I still need to confirm that the migration code catches the read failure instead of letting it reach the activity. I also need to check that the rollback covers every table it writes, not just expenses. The same pass over the code base turns up related robustness fixes, such as the synced-expense merge that no longer matches everything against one joined string. Those get their own tests elsewhere.